On the forgot-password screen, tapping "send verification code" for an account whose bound mobile number has fewer than eight digits crashes the screen instead of confirming the send. Such accounts should still get the usual confirmation toast, with the bound number shown as it is, so these users can reset their password.

The send-code handler in ForgetPsdActivity builds a confirmation toast that includes the bound cellPhone. It probably shortens or masks the number by cutting at fixed character positions. That is fine for a normal-length mobile number, but a shorter value runs past the end of the string and throws, which takes down the screen. The smallest fix is to check the length first. When the number is under eight digits, I use it unchanged. Longer numbers keep whatever formatting they get today. I prefer this to masking whatever part of a short number happens to exist, because a partial mask on a seven-digit value is arbitrary. Showing it plainly is what the message should say. An empty or missing number also still needs a look on the same path.

For the test, I set the second user's cellPhone in the customs fixture to "1380002". I then open ForgetPsdActivity with "10002" as the data extra and click tv_sendVerCode_forgetPsd. The test waits until a toast exists and asserts the exact text "已经向您1380002手机号发送验证码，请注意查收". Reading the toast needs lastToast from SignedInSession, imported alongside waitFor.